The row delegates that the list adapters use are split across several near-identical interfaces, each in its own package: ItemViewBinder, ItemDelegate, ViewTypeDelegate and AdapterDelegate. A delegate written against one cannot plug into an adapter built for another. All delegates, including the favourites prompt on the main feed, should share one contract.

Right now FavouritesPromptAdapter implements ItemViewBinder from the recycler package, typed on its Holder and MainFeedItem, and overrides createViewHolder to wrap a ComposeView. Other delegates implement variants from other packages: ItemViewBinder in delegates, ItemDelegate in listadapter and adapters, ViewTypeDelegate in adapter. They all have the same shape, a view holder type plus an item type, so I am moving every delegate onto AdapterDelegate from the adapters package. That is less work than writing bridges between the variants, and it lets one delegation adapter serve every list.

For this file, only the import and the supertype change. createViewHolder keeps its signature. The bind override further down probably needs a check, because some variants used populateViewHolder rather than bindViewHolder, and DorneTecAdDelegate's populateViewHolder is being renamed to bindViewHolder for this reason. If the name does not match, compilation will show it. Tests should confirm that a delegation adapter creates and binds rows through AdapterDelegate, for example shop rows after the headers.